The general date helpers in StringUtils, dateString2Date (both overloads) and dateFormat (both overloads), still name their parameters and locals "birthday" and "birth". They are used for any date string, not only birthdays, so the names mislead readers and IDE parameter hints. Please give them neutral, accurate names while keeping signatures and behaviour exactly the same.

These helpers look like they grew out of age or birthday handling near the age-formatting code above them. Since then they became general. dateString2Date(String) parses with the fixed pattern "yyyy-MM-dd HH:mm:ss.S" in Locale.CHINA. The two-argument overload takes a caller-supplied format and returns null for empty input. The two dateFormat overloads either format a Date or parse and then reformat a string. Every one of them still uses "birthday" or "birth" for an input or a local. That is wrong for callers passing timestamps or other dates, and it makes the parameter hints in the IDE misleading.

This is a pure rename. The String inputs become dateStr, which is already the name the string-based dateFormat uses. The Date locals and the Date parameter become date. I am not changing the types, the order, the pattern, the locale, the null-on-empty check, or the catch that prints the ParseException and returns null. Java callers bind by position, so no other file needs to change. A test only needs to confirm that behaviour is unchanged: the fixed pattern parses correctly, an empty string returns null, and a null Date formats to null.